Drawable icons are loaded through several separate DrawableHelper-style helpers that live in different packages, and each renderer, adapter and widget picks its own. We want every icon lookup, including this file renderer's location icons, to go through one standard AndroidX loader so icon loading behaves the same everywhere.

Today FileItemRenderer looks up the icon resource for the item's locationType in LocationType.ICON_RES. If there is an id, it loads the drawable through DrawableHelper from the res package, and it passes the result, possibly null, to iconView. The same job is done elsewhere through DrawableHelper classes in app.res, compat, resources, graphics and app.drawable, and through DrawableUtils in app.compat. These are parallel copies whose behaviour may differ, probably in how they handle vector drawables on older platforms. Rather than choosing one in-house copy to keep, I would call AppCompatResources.getDrawable directly. It takes the same context and resource-id arguments, so each call site changes by a single token.

The null check on drawableId stays, so a location type with no icon still clears the view and leaves the icon collapsed. The other call sites switch at the same time. Any remaining users of the old helpers still need a look before those helpers can go. A test should confirm two things: a row whose type has an icon shows that icon, and a recycled row whose type has none ends up with an empty, collapsed icon view.